Some leftover clutter in DeviceUtils makes the device-ID hashing and user-agent code harder to read than it needs to be. There is a split declaration and assignment, redundant parentheses, a throwaway string whose getClass() result is never used, a bare API-level number, and a temporary variable that is returned straight away. Tidy these spots so each method's intent is clear, with no change in behavior.

The device-ID block declares `digestData` on one line and assigns the MD5 digest on the next. It wraps `deviceId` in parentheses before calling `getBytes()`. Inside the inner try it builds a string `mi` and calls `mi.getClass()`, which does nothing useful, before the real reflective lookup of "android.os.Debug.MemoryInfo" through `Class.forName`. The user-agent helper compares `Build.VERSION.SDK_INT > 16`. `getAndroidId` stores the `Settings.Secure` lookup in a local variable only to return it. None of this is a bug, just noise.

I'll merge the declaration into one statement and drop the parentheses. I'll delete the dead `mi` lines entirely. The inner reflective try keeps its own handling, and `getClass()` on a literal cannot throw, so nothing relies on those lines. For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16. Keeping the strict `>` means the branch still runs on API 17 and above, which matches the existing comment about the static getter. `getAndroidId` becomes a direct return. The charset comment stays because `getBytes()` still uses the platform default. A test should pin down that the hashed device ID and the returned user agent are the same before and after the change for the same inputs.